The screens don't agree on how they reach their view model and layout. Some use a getViewModel() call, others a property, and the layout resource is a property in one place and a function in another. ForgotPasswordFragment and its siblings should match the shared base contract so the base can be consolidated without each screen needing special handling.

ForgotPasswordFragment currently overrides layoutRes as a property getter. It reads its view model through getViewModel() in three places: filling edt_usr_email with userEmail(), calling setLoading(true), and passing the email to sendResetLink. The base it extends is moving to a contract where the view model is an abstract val viewModel and the layout comes from an abstract getLayoutRes() function, so the old override won't compile. I'll switch it to a getLayoutRes() override and replace each getViewModel() call with viewModel. Behaviour should stay the same: the same layout, the same email binding, and the same loading flag before the reset link is sent.

Other screens such as UserProfileFragment and VideoCallActivity need the same mechanical edit, and their imports have to point at the new base package. Whether this fragment's own base class actually exposes viewModel and getLayoutRes() still needs a look, because the base shown is an activity. A quick check should pin it down: opening the screen shows the stored email, and tapping send sets loading and triggers the reset.